Upgrading the app's database from version 38 to 39 drops the json cache table and never recreates it. Anything that later reads or writes cached JSON on an upgraded install then fails because the table is missing. After the upgrade, the json table should exist again, just empty.

In onUpgrade, the branch for oldVersion 38 to newVersion 39 runs "DROP TABLE IF EXISTS json". The nearby comment suggests the intent is to leave the cache empty, not to lose the table. It then adds a UUID column to planner and drops ottdigest. Because nothing recreates json, an upgraded database ends up without it, while a fresh install presumably gets it from onCreate. I could replace the drop with a "DELETE FROM json", but the drop-then-create approach also lets the schema match the current definition: url as primary key with ON CONFLICT REPLACE, data and timestamp as NOT NULL text, and an integer type column. If the table already existed in an older shape, clearing it alone would keep the stale schema.

The CREATE statement should stay identical to the one in onCreate. I still need to look at that and at how ottdigest is handled in this branch. A test should upgrade a version-38 database and check that json exists, is empty, and accepts an insert that replaces a row with the same url.